The action bar type from the Flyme support library is referred to across the app by the bare single-letter name `a`. That name is unreadable and easy to confuse with other symbols. Code that declares or receives the action bar should use a descriptive type name, so readers can tell what it is at a glance.

TitleBarScrollHelper keeps the action bar in a field and takes it in its constructor, both typed as flyme.support.v7.app.a and brought in with a single-letter import. The helper switches the bar's background between a divided and a plain drawable depending on scroll, so the type should read as an action bar. Other screens use the same name for the result of getSupportActionBar(): FamilyGuardActivity, LocationPoiActivity, LoginActivity and EditPeriodPreferenceFragment. I am moving everything to flyme.support.v7.app.ActionBar together so the codebase uses one name, not a mix.

I am not renaming methods like C, p, u or i, or the sibling types d and q. That would be a larger job, and call sites still depend on those names. I have to make sure ActionBar really exists in the library and that getSupportActionBar() returns it. I also need to find the remaining places that still import `a`. A clean build across all callers is enough to confirm it; behaviour does not change.